In TapJobsTest, two tests build a MaterialSheetViewModel with the same long constructor call, copied word for word. One test lists the plan's materials and the other checks that loading stops when the backend can't be reached. The duplication makes the tests harder to read and means any change to the constructor has to be made in two places. Each test should get its sheet in one short call, and test behaviour should stay the same.

Right now theMaterialsOfThePlanAreListed and theMaterialsSheetStopsLoadingWhenTheBackendCantBeReached each build a MaterialSheetViewModel inline. Both pass backend.tapRepository, backend.userPrefs, a fresh CompositeDisposable, a mocked IEventLogger and Dispatchers.Unconfined twice. The arguments are identical. I'll move this into a private helper next to today(). It will be an expression-bodied function, not a property, so each call still returns a new view model with its own disposable and mock, just as the inline code did.

Order matters in the offline test. It builds the sheet and only then calls backend.stop(). The helper only reads backend.tapRepository and backend.userPrefs when it is called, so building the sheet before stopping the backend still gives the same sequence. A lazy field or an instance set up once could change that timing, which is another reason to use a function. There is no change to production code and no new assertions. Both tests should keep passing exactly as they do now. That confirms the refactor changes nothing.